The default held in DEFAULT_KEY is wrong. It is set to DefaultKeys.EMPTY, but it should be the default of coil's bitmap-factory EXIF orientation key, just as DEFAULT_COUNT holds its key's default. Callers that fall back to this default otherwise get a meaningless value instead of the expected orientation strategy.

Defaults is a set of MultiCallbackAdapter constants, each wrapping a default value: DEFAULT_COUNT wraps the integer 4, DEFAULT_ENABLED wraps TRUE and DEFAULT_SCALE wraps 1.0. DEFAULT_KEY currently wraps DefaultKeys.EMPTY. That is a placeholder, not a real default. The key this constant pairs with is probably coil's bitmap-factory EXIF orientation option, set up in ImageLoaders_androidKt, and that key's default is ExifOrientationStrategy.RESPECT_PERFORMANCE. Anything that reads the wrapped value expecting a strategy would get the wrong type or meaning.

The fix is to wrap coil3.decode.ExifOrientationStrategy.RESPECT_PERFORMANCE directly. I use the fully qualified name, and I add a short comment that ties the constant to that key the same way the count is tied to its key. I am not adding a new holder type, because the other constants already wrap their values inline. I still need to check whether DefaultKeys.EMPTY is used anywhere else before I consider removing it. A test should check that DEFAULT_KEY's wrapped value is the same object as ExifOrientationStrategy.RESPECT_PERFORMANCE.